Tests that wait for a dialog with certain texts only look at the most recently opened dialog. When another dialog, such as the feed's feeling dialog, opens over the wanted one, the wait fails even though the right dialog is showing. The dialog helper should find any shown dialog with the given texts, so these tests stop being flaky.

Right now `dialog(String... texts)` in NearFriendTest idles until `ShadowAlertDialog.getLatestDialog()` is showing and its decor view contains all the texts, then casts that latest dialog to AlertDialog. If something else opens a dialog on top, for example the feed's feeling dialog, the latest one is the wrong dialog. The wait then never succeeds, or the caller gets the wrong dialog back. I'll have it go through `ShadowDialog.getShownDialogs()` and keep the last one that is showing and holds every text, remembering it in a one-element array the lambda can write to. That way the returned dialog is exactly the one that matched, not whatever came last.

Callers that passed no texts would match any showing dialog, so the ProfileTest calls should pass distinguishing text such as the nickname, "신고하기" or "차단". StartTest's login wait should use this helper with the login and ok strings. Where the dialog belongs to the "blockUserDialog" fragment, it is more exact to take it from the fragment than to search by text. A test should pin down that the target dialog is still found when another dialog sits over it.